The static singleton field in LocaterPacageManager carries a copied name from BleLocationManager, and the startLocating/stopLocating parameters are named as if BLE-specific. This makes the code confusing to read and ties test helpers to a misleading name. The manager's own names should describe it accurately, and tests that reset it should keep working.

LocaterPacageManager keeps its lazily created instance in a static field named sBleLocationManager. That name is the same one BleLocationManager uses, so DeviceTest's setUp clears two different classes by the same field name. That reads like a copy-paste slip. The listener parameter of startLocating and stopLocating is also called bleLocationNotify, even though it is a LocaterLocationNotify. I want to rename the field to sLocaterPacageManager and the parameter to locationNotify. Behaviour stays the same: the null-context guard, the lazy creation from getApplicationContext, and adding to or removing from locationNotifies are all unchanged.

The catch is that Hosts.clearSingleton probably finds the field by its string name through reflection. The compiler will not catch the tests that pass "sBleLocationManager" for LocaterPacageManager, so they would break when run. In this test, mapFileLocatingFollowsWifiScansAndSteps, I pass the new name. DeviceTest needs the same fix, but only for the LocaterPacageManager call. Its BleLocationManager call must keep "sBleLocationManager". Running both tests checks that the reset really clears the singleton between cases.